Several pull-to-refresh handlers call a `PtrHandlerUtils` helper that the `in.srain.cube.views.ptr` library does not provide, so the project does not build. The refresh checks should use the library's own API, so pull-down refresh compiles and behaves the same on every screen.

In ShelvesFavouriteWindow the `checkCanDoRefresh` callback returns `PtrHandlerUtils.canDoRefresh(frame, content, header)`. ChatMessageFragment and BookShelvesFragment call `PtrHandlerUtils.checkContentCanBePulledDown` instead, so even the helper's method name differs between call sites. The pull-to-refresh library ships `PtrDefaultHandler`, which has a static `checkContentCanBePulledDown(frame, content, header)` that decides whether the content is scrolled to the top. The simplest fix is to call that method directly and import `PtrDefaultHandler`. I am not writing a new `PtrHandlerUtils` wrapper. A wrapper would only forward to the library and add a second name for the same check.

I keep the anonymous `PtrHandler` and the refresh callback as they are and change only the check and its import. Other files that import `PtrHandlerUtils` probably need the same edit, and I'll search the project for any left. A test should confirm that refresh starts only when the list is at its top, and that the project builds without `PtrHandlerUtils`.